On the canteen list screen, tapping the search box for canteens does nothing. Users expect the tap to open the canteen search screen, so they can find a canteen by name. The search should use their current location for distances, or none if it is not yet known.

Right now CanteenFragment sets up its views (the distance radio button, the ListView, the loading GIF) but never gives the searchCanteenTv view a click listener, so the search entry point is inert. SearchCanteenActivity already exists and, as far as I can tell, reads the last location fix from double extras named "longCode" and "latCode", falling back to 0 when there is no fix. So the fix is to start that activity from a click listener on searchCanteenTv, passing the fragment's longitude and latitude fields under those keys.

I attach the listener where the views are found rather than in the XML onClick, because fragment methods are not reached that way. If there is no fix yet, longitude and latitude are probably still 0, which matches what the search screen expects. The key names must match exactly, or the search silently sees 0. A test should tap searchCanteenTv and check that the next started intent targets SearchCanteenActivity and carries both coordinates.